The location tracking factory takes its status handler and settings-change handler as dedicated per-type factories. Those factory types are being replaced across the project with shared context-based providers. Today this class no longer lines up with that, so dependency wiring breaks unless it accepts the new provider types.

LocationTrackingFactory is a dagger.internal.Provider<LocationProvider2> whose constructor takes Dagger providers for ServerClock, LocationVerifier and LocationPermissionChecker. It also takes two non-Dagger parameters, locationStatusHandlerProvider typed as LocationStatusHandlerFactory and locationSettingsChangeHandlerProvider typed as LocationSettingsChangeHandlerFactory, plus a DispatcherProviderFactory. The other files are moving to general context-based providers, so these two parameters need to become ContextHandlerProvider and ContextProvider. I keep the parameter names so that call sites using named arguments and the body of get() stay textually the same. The class is internal, so only its construction sites inside the module should be affected.

I still need to confirm that ContextHandlerProvider and ContextProvider expose whatever method get() currently calls on the old factories, since the method name or return type may differ. I also need to update the component or module code that builds this factory. The dispatcher parameter is left as it is. A test should build LocationTrackingFactory with the new provider types and check that get() produces a LocationProvider2 wired to the status and settings-change handlers they supply.